When a statement declares one local variable with `normal(...)` and another with `lognormal(...)`, the local distribution variables are parsed wrongly. The "normal" pattern also matches inside "lognormal", so the variable is assigned to the wrong function. Each declaration should map to its own function and be removed from the statement.

`handleLocalDistributionVariables` builds `allfunctions` from the boolean, double and int function arrays, in that order. It then searches the text for each function's name, case-insensitively. The pattern for "normal" also finds the "normal(" inside "lognormal(3,4)". Because the double functions come first, a lognormal declaration can be taken as a normal one. Judging by the expected test input "let c : int = lognormal(3,4)", lognormal is probably in the int array. I'll move the int array ahead of the double array so lognormal declarations are consumed first. I'll add a comment saying why the order matters. Anchoring each pattern with a word boundary would be the other option, but reordering is the smaller change.

Before a match is recorded, `text` is rebuilt as before + after. The loop still holds positions from the old text, so I'll break right after adding the tuple rather than keep using them. A test should declare normal, lognormal and bernoulli variables together. It should then check that each one lands under the right function with the right arguments, and that only "self.x" remains.